Role checks all over the app compare Storage.getRole() against bare numbers 0, 1 and 2. Nobody can tell which role each number means, and a mistyped value goes unnoticed. The role values should have readable names and be used the same way everywhere, with no change in behaviour.

In StudentIdentifyInfoActivity, finishActivity calls Storage.setRole(2) before jumping to MainActivity, and a comment is all that explains the 2. The same pattern runs through the project. StudentRoleActivity stores 2. Storage defaults and resets the role to 0, and isNoStudentUser compares against 1. The settings, bonus, teacher, school and user-info screens branch on 0, 1 or 2. Reading the branches, 0 means not a student, 1 means a confirmed student, and 2 is the state stored right after submitting student info. I will give these values names in the shared SystemParams class, not in Storage or in each screen, so every file uses one source.

Here I only need the SystemParams import and the swap of 2 for the named confirm value. The stored integers must stay exactly the same, because existing installs already have them in preferences. The default in getRole must still come out as 0 as well. A test should check that each name maps to its old number and that finishActivity still stores 2. The comment that says "Role 2" probably needs a look too.